When the SMS-code request on the login screen fails (no network, or the server can't be reached), the user gets no feedback. The request is only logged, and the screen gives no sign that anything went wrong. The request also keeps running after the screen is closed, so a late reply can still run callbacks on an activity that has been destroyed. The user should see a short connection-error message on failure, and replies that arrive after the screen is gone should be ignored.

In LoginActivity, sendSms calls SelvaVioApi.sendSmsCode, subscribes on the io scheduler, observes on the main thread and throws the subscription away. Its error branch only calls setLoading(false) and AppLog.e. Nothing in the activity holds the Disposable, so it cannot be cancelled. If the user leaves while the request is in flight, the success or error callback still runs against a finished activity. I'll keep a CompositeDisposable as a field and wrap the whole chain in add(...). Then I'll override onDestroy to call super and dispose the composite, which drops any late reply. I'm using a composite rather than a single nullable Disposable because it matches the approach going into the other activities and copes with repeated taps. After dispose(), any later add disposes immediately, which is acceptable because we're already destroyed.

For the error branch I'll add a short Toast, "Ошибка соединения с сервером", next to the log call. That is the same text the SMS and registration screens are getting, so users see one consistent message. A test should check two things: a failing sendSmsCode shows that toast and clears loading, and destroying the activity mid-request leaves the subscriber disposed, with no callback running afterwards.